Across the remote-control fragments, the key-press vibration passes a bare -1 as the amplitude and relies on a nearby comment to say it means the default amplitude. The intent should be readable from the code itself, and behaviour must not change.

In this fragment, a key press vibrates for 100 ms. On API 26 and up it calls VibrationEffect.createOneShot((long)100, -1); below that it falls back to vibrate((long)100). The -1 is a magic number, and the only thing tying it to the default amplitude is the comment "-1 is VibrationEffect.DEFAULT_AMPLITUDE". I'll pass VibrationEffect.DEFAULT_AMPLITUDE by name and cut that sentence from the comment. I'll keep the part that explains why API 26 is the cutoff. The named constant documents itself and can't drift from its comment, which makes it better than just improving the comment.

The constant is only touched inside the SDK_INT >= O branch, so the API-level guard and the pre-26 fallback stay as they are. The same pattern repeats across many fragments, and they all need the same edit so they stay consistent. A test could check that on API 26+ the vibrator gets a one-shot effect of 100 ms at default amplitude. That behaviour is identical before and after the edit.